The progress-source side of the attachment manager reads list state from a FormState with its own AttachmentList and AttachmentItem types and an AttachmentUtil helper. The screens around it, including the chat stick collector and the shop lists, hold Compose LazyListState for their LazyColumns, so that state cannot be passed in as the target. I want the progress source to read item count, visible items, offsets and spacing directly from a LazyListState and to scroll it. The scroll-progress logic should then work on the same list state the screens already use, and the distance estimate and fallbacks should behave as they do now.

Today the ProgressSource methods cast `target` to FormState. They read `layoutInfo().totalCount()`, `visibleItems()`, `spacing()`, `firstVisibleItemIndex()` and `firstVisibleItemOffset()`, and they scroll with `scrollToItem(index, offset)`. `lastVisibleIndex` takes the last visible item through `AttachmentUtil.lastItem` and falls back to 0 when that returns null. `distanceTo` returns 0 when nothing is visible. It returns a visible item's own offset when the index is on screen. Otherwise it estimates the distance as (index − first visible index) × (spacing + average visible size) minus the first visible offset.

The problem is the type. Screens keep LazyListState, and the stick collector now takes LazyListState as well, so FormState is the odd one out. Callers would have to wrap or translate their state before they could use this class. The simplest fix is to make LazyListState the type the progress role casts to. Every accessor has a direct counterpart: `getLayoutInfo().getTotalItemsCount()`, `getVisibleItemsInfo()`, `getMainAxisItemSpacing()`, `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()`, and `getIndex`/`getSize`/`getOffset` on LazyListItemInfo. The arithmetic stays as it is, so the estimate keeps its meaning.

Two choices need care. First, scrolling. LazyListState's `scrollToItem` is a suspend function, and calling it from this Java class would mean building a Continuation with no coroutine scope to run it in. `requestScrollToItem` is a plain call, so I use it. The difference is that the position is applied on the next remeasure instead of being awaited. Any caller that reads offsets right after `scrollTo` may need a look. Second, the last-item helper. I drop `AttachmentUtil` and use Kotlin's `CollectionsKt.lastOrNull` on the visible items list. The null case still maps to index 0, which keeps `lastVisibleIndex` unchanged for an empty viewport. The nearby comment still says "lastItem", but the meaning is the same.

For edge cases, the early return on an empty `getVisibleItemsInfo()` must stay ahead of the averaging, because `totalSize / visible.size()` would otherwise divide by zero. Integer division of the average and the int step stay as they are, so rounding is unchanged. A target before the first visible index still gives a negative distance. Spacing now comes from `getMainAxisItemSpacing`. That should match what the old `spacing()` meant, since both describe the gap along the scroll axis.

Beyond this class, the header comment needs to say LazyListState instead of FormState, because the cast rule it describes is the whole contract of the dual-role `target`. The `list.*` and `util.AttachmentUtil` imports go away, and the Compose lazy types and `kotlin.collections.CollectionsKt` come in. I still need to check every place that builds this object for the progress role and make sure it now passes a LazyListState. Passing anything else would throw ClassCastException at the first call. I should also check whether FormState and AttachmentUtil have any remaining users.

Tests should pin down several cases against a LazyListState with known layout. `itemCount` must equal `totalItemsCount`. `lastVisibleIndex` must return the last visible index, and 0 when nothing is visible. `firstVisibleIndex` and `firstVisibleOffset` must mirror the state. `distanceTo` must return 0 with no visible items and return the exact offset for a visible index. For an off-screen index it must follow the estimate, for example a 128-pixel step, first offset 20 and a target three items ahead giving 364. It must also give a negative value for a target above the first visible item. A `scrollTo` test should confirm that the requested index and offset take effect after the next layout pass.